Looking up a Hilt entry point goes through a static helper on `BookingUi`, a booking UI class that has nothing to do with dependency injection. Every caller that needs a component entry point, such as the view-model factory and `MainActivity`, depends on that UI class. Entry-point access should come from a place named for what it does, so the DI code stops leaning on unrelated UI code.

In `HiltViewModelFactory`, both the component-building path and the lookup path cast `BookingUi.entryPoint(providerComponent, ComponentEntryPoint.class)` to `ComponentEntryPoint` and then to `ProviderComponent`. `MainActivity.defaultViewModelFactory` does the same lookup on `this`. The only problem is where the helper lives. `BookingUi` also holds unrelated things, such as a `pointerIcon` field that the text renderer reads. The injection plumbing therefore depends on a UI holder whose name says nothing about its purpose. I want one small class, `EntryPointAccess`, with a `get(component, Class)` method. Every call site uses it instead. The call keeps the same arguments and the same return type, so the casts and the surrounding logic stay the same. That includes the savedStateHandle ordering, the provider map, and the always-empty assisted map.

I prefer a dedicated accessor to adding another static to some existing holder, because that would repeat the coupling. Besides this file, `MainActivity` needs its import and call updated. Any other users of `BookingUi.entryPoint` probably need the same edit, so I still need to search for them. The renderer's reference to `BookingUi.pointerIcon` moves to a named hand-icon constant at the same time. A test should check that the factory still builds a `ProviderComponent` whose entry-point cast succeeds. It should also check that the map lookup by `modelClass.getName()` still returns the provider for a known view model.